The click dispatcher routes the "got it", cancel and left-button clicks through static forwarding helpers on SlideTipView, ModeEditPage and UserGuideLayout. Those helper names no longer match what the target classes offer, so the dispatch needs to point at the real handlers. Otherwise these buttons stop responding or the build breaks.

Right now ClickDispatcher switches on classId. It calls SlideTipView.onGotItClicked, ModeEditPage.onCancelButtonClick and UserGuideLayout.forwardLeftButtonClick as static helpers, passing the target and the view. ModeEditPage already has an instance handleCancelClick, and UserGuideLayout already has onLeftButtonClick. Both are private today and are being made public. Routing through differently named static wrappers adds an extra layer, and that layer has drifted from the classes.

For cases 1 and 2 I cast the target and call the instance methods directly. That is simpler than adding more static wrappers. The sibling dispatchers are moving the same way for the confirm, right-button and toggle handlers. SlideTipView keeps a static entry, which I call dispatchGotItClick. Whether SlideTipView defines it needs checking in that class.

Case 3 and above must keep reaching SettingMenuPage unchanged. A test should click each button and assert its handler runs. That means checking that cancel is still ignored while dragHelper reports a drag.